Network callbacks across the app name their parameters `i` and `s`, so a reader cannot tell that one is the result code checked against zero and the other is the server message shown in a toast. Rename them to say what they hold, with no change in behaviour.

In `loadServiceItems`, the `onResult` callback of the `NetTypedCallback<ZiDian>` takes `int i, ZiDian resultBean, String s, int i1`. Code zero means success and appends results to the adapter's list. Any other value passes `s` to `ToastUtils2.show`. The same opaque names appear in the other callbacks, and some use `s` for the code, as in `VillagerOpenWebActivity`. That makes `s == 0` read like a string comparison. I'm renaming the first parameter to `code` in every callback and the message to `msg` in most of them. This is a pure rename: the null check on `resultBean.result`, the notify and the toast stay as they are.

I'm leaving `i1` alone because its meaning here is unclear. The `VillagerOpenWebActivity` callbacks call it `page`, but that probably needs a look before I copy it. Each rename has to be applied to both the signature and every use in the body, or the code won't compile. The compiler will catch a missed use. No behavioural test is needed beyond confirming the build and that the success and error paths still toast and list the same as before.